On the balance workout screen, the game surface never gets its motion loop started. Once the game begins, the clock never advances and no frames are drawn, so the timed game cannot play through to its result or be stored. The loop should start once per surface view and stop when the screen goes away.

The screen builds its game surface through an AndroidView whose factory returns a SurfaceRenderView (or a plain View otherwise), with only a fillMaxSize modifier. Nothing ever runs the view's motionLoop, so the game's clock and frame drawing sit idle. The comment I'm writing links this to how GraphicsLayerLambda kind 4 starts the loop elsewhere. I'll do the same here: start it off the main thread, on Dispatchers.Default, inside the screen's rememberCoroutineScope, so the loop ends when that scope is cancelled.

I'm putting the start in the AndroidView update block rather than the factory because update runs again on recomposition. The motionActive compareAndSet(false, true) guard makes sure only the first pass launches the loop. A second launch on the same view is skipped. The non-surface fallback view is ignored. This needs the kotlinx.coroutines launch import. A Robolectric test should play a game on the simulated board all the way through: the clock reaches the game's duration, the board's tilt moves the marker, the result shows, and the workout is stored with its upload queued.